The falcon-dive predictor gives wrong results on input with more than one case. It stops after the first case it solves, so the rest of the input gets no prediction. It also prints a stray number before each result, which corrupts the output. The prediction is also incomplete: falcon pixels near the edge, whose matching position in the earlier frame falls outside the grid, are left out of the predicted frame. The program should print one clean predicted frame per case, until the terminating header, with edge pixels kept.

For each case, the current code reads the header, takes the falcon character from the second character of the third token, and fills `original` and `image`. It then tries up to four alignments. In each one it walks the cells of the image box and works out where each cell would be in `original` (`currRowOr`, `currColOr`) and where it would be in the predicted frame (`currRowRes`, `currColRes`). If a cell disagrees with the original, `allOk` is set to false. Otherwise the cell is copied into `result` when its predicted spot is on the grid. The first alignment that succeeds prints `result` and then returns from the method.

There are three separate faults. First, the `return` ends the program after the first solved case, so later cases never run. The surrounding code is probably a loop over cases that ends at a `0 0` header, and `continue` would move it on to the next case instead. I still need to check that this loop resets `allOk` and `result` for each case and handles the end header, so that `continue` does not fall into bad state. Second, a leftover `System.out.println` prints the code of the token's first character, the quote, before every case. It is debug output and has to go. Third, the nesting is wrong. When the shifted position in `original` is off the grid, the whole block is skipped, including the write into `result`. The check is right to be skipped there, because there is nothing to compare against. But the pixel should still be drawn. That is how a falcon entering from the edge keeps its full shape in the prediction.

To fix the third fault I will merge the conditions. A cell fails only if its original position is in bounds and it disagrees with the original there. Every other cell goes to the drawing branch, and that branch keeps its own `isInBorders` test on the predicted position, so pixels that would leave the grid are still dropped. Another option is to add an else branch to the outer `if` that repeats the drawing code. I reject that, because the four alignment blocks are already near-copies, and duplicating the write four more times would make them drift apart. Pulling the four blocks into one helper would be cleaner, but it is a wider restructuring than this bug needs. I will apply the same edit to all four blocks and update the comment in the first one to say that off-grid cells are not checked but are still drawn.

Some edge cases need attention. If a cell is off-grid on both sides, it falls into the else branch and the inner bounds test drops it, so there is no out-of-range write. For a failing alignment, `result` may already have some cells written by the time `allOk` turns false. I need to confirm that `result` is reset before each new alignment attempt, as it probably already is. A case where no alignment succeeds now falls through to the next case instead of ending the run. Whatever the code does after the last alignment should still make sense when that happens.

The output format matters. The test compares the whole output exactly, so every printed frame must be followed by the blank line that `printCharField` is expected to add, and nothing else may be printed.

The test should feed several cases in a single input, ending with the `0 0` header, and check the full output. That covers the move from `return` to `continue` and the removed debug line. It should include a case where the falcon runs off the right edge, a case where it is gone entirely, and a case where the prediction keeps a falcon pixel whose original position is outside the grid.